In the network-change receiver, the local holding the result of `loadEmployeeAttendanceFromDbToSync` is called `isUnSyncedQrChecklist`, and the onboarding check uses `checkOffineForBankEmp`. Neither name says what the variable holds. Rename them to describe their contents so readers aren't misled about what triggers a sync. Behaviour must stay exactly as it is.

When the receiver sees connectivity, it reads `site_id` and asks `DbManager` for unsynced attendance with a limit of 1. If that list is non-empty, it calls `getNumberOfItemsFromServer`. Then it fetches offline-saved onboarding employees and, if the result is non-null and non-empty, pushes them. The first variable is named as a boolean QR-checklist flag, but it holds an attendance list. The second has a misspelling and a vague "bank emp" label. The same misleading name appears in the scheduled job service, where it sits next to a variable that actually holds QR checklists, so the confusion is real there.

I'm only renaming: `unsyncedAttendance` and `savedOnBoardingEmployees`. I'm deliberately not touching conditions, the null check, the `var`, or the method names on `DbManager`, even though `getOfflineSavedOnBoardingEmployess` is misspelled. Renaming it would reach into other files. The job service gets the matching names so both places read the same. No new test is needed. Existing behaviour should stay the same, since these locals cannot be referenced outside their own methods.